Several list screens rely on bare numbers that only the original author understands. Event-bus refresh types are checked as literals such as 6 for the recruitment list and 1–4 for the idle-resource and outsourcing tabs. Divider decorations are built with a plain 1 for orientation, and the news detail intent passes "from" as 3. Replace these with named, shared values, so that senders and receivers of refresh events stay in agreement. Behaviour must not change.

In the recruitment fragment, eventComing switches on eventMessage.getType(), and case 6 resets pageIndex to 1, clears isLoadMore, sets isRefresh and reloads. The comment above it says other types are ignored. Whoever posts the event has to know that 6 means "refresh recruitment", and nothing ties the two sides together. The divider is built as DividerItemDecoration(getActivity(), 1), where the 1 is meant as vertical orientation. The same habits appear in the news, outsourcing, idle-resource and policy fragments and in two activities.

I want to keep one source of truth for the event codes in AppConfig, in the common package. The recruitment refresh becomes AppConfig.REFRESH_ZHOPIN, spelling unchanged from what I'm adding. It must stay a compile-time constant, meaning static final int, or it can't be used as a switch case label. Its value has to stay 6, and the outsourcing and idle constants must keep 3/4 and 1/2. Otherwise events posted from elsewhere stop matching.

For orientation I'll use LinearLayoutManager.VERTICAL rather than adding another app constant. It is the framework's own name for the value. Its value is probably 1, which needs a check against the DividerItemDecoration in use, since that class may be a library or local copy. Every place that posts these events also needs to move to the constants, and I still need to look for them. A useful check is that posting the recruitment refresh event still resets the list to page one and reloads, and that dividers still appear between rows.